The data binding classes still refer to the library's binding-component type, included-layouts type and binding-mapping helper by short, meaningless names: f_2, i_2 and B. This makes the bindings hard to read and to check against the library's public API. They should use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. Behaviour must stay exactly the same.

TextPairBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares its includes field as ViewDataBinding.i_2, and it builds the two-slot bindings array with ViewDataBinding.B. These are the androidx data binding component type, the included-layouts holder and the map-bindings helper. Replacing them with DataBindingComponent, IncludedLayouts and mapBindings is purely a naming change. The slot count of 2, the null includes and viewIds, the AppCompatTextView cast from slot 1, the ConstraintLayout root from slot 0 and the cleared root tag all stay as they are.

A local alias or wrapper would only add another layer, so I rename the references directly. The rename has to be applied consistently. The sibling bindings (SectionDetailBinding, FavouriteActionBinding, CatalogItemBinding, VerticalGridBinding, LoginCodeBinding) change the same way. The base classes such as TextPairBindingBase probably need their constructor signatures changed to DataBindingComponent too. I still need to check any inflate helpers that pass the component. A compile of the whole module is the main check. A simple test that inflates the layout and confirms the text view and root are bound would pin down that nothing shifted.